The flight detail, photo info and profile dialogs each repeat the same setup: no title bar, a content layout, and a close button that dismisses the dialog. Each new dialog copies this block again. Put the shared behaviour in one place so every dialog gets it the same way.

Right now FlightDetailDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets R.layout.usercenter_flight_detail as content, and attaches an anonymous click listener to usercenter_flight_detail_close_btn that calls dismiss(). PhotoInfoDialog and ProfileDialog do exactly the same with their own layout and button ids. Only those two resource ids differ between them. I'll move the pattern into a base Dialog subclass whose protected constructor takes the layout id and the close-button id, and each dialog then passes its ids to super.

One catch is that ProfileDialog lives in the profile package while the base goes in activity. So the base must be public with a protected constructor, and ProfileDialog needs an import. I prefer a base class over a static helper because each dialog's own setters still call findViewById after construction, and that needs the content view to be set first. Inheritance guarantees that order. The unused imports for Dialog, View and Window go away. A test should check that each dialog shows no title, inflates its layout, and dismisses when its close button is clicked.